Debug logging across the app goes through a helper on BpApplication whose name, iYx, says nothing about what it does. Call sites in fragments, activities and adapters are hard to read. The helper should be given a clear, descriptive name, and every caller should use it, with the behaviour unchanged.

Today every screen logs through BpApplication.iYx. HomeFragment uses it in three places: a catch block when converting the systolic and diastolic values to int fails, a catch around building the list, and an OnFail callback. Other places do the same, including OrderPayActivity, OrderDetailsActivity, SphMeasurementActivity, OrderAdapter and MyFragment. It is unclear what the name means, and readers have to open the helper to learn that it only logs. I am renaming it to logInfo. A rename keeps the semantics exactly the same, which is better than adding a second method next to the old one.

The hard part is reach. Each caller in the project has to move over in the same change, or the build breaks. Files beyond these also call it, so I need a project-wide search before I remove the old name. Message strings and the surrounding logic stay as they are. The declaration in BpApplication still needs a look to confirm the signature. There is no new behaviour to test. A successful compile with no remaining iYx references is the check.